The list view's "scroll" event reports scrollHeight and scrollWidth as the size of the visible viewport, not of the scrollable content. Scripts therefore cannot tell how far a list can scroll. These fields should mean the same thing as they do for the scroll container's scroll event.

Today the listener fills scrollHeight from listView.getViewportSize() and scrollWidth from listView.getViewportWidth(), both converted with DensityUtil.pxToDpRounded. From their names, both describe the visible area, so on a long list scrollHeight probably never goes past the on-screen height. The scroll container now uses getScrollHeight and getScrollWidth. Along the scrolling axis these return the content extent, and across it they return the view's own height or width. I want the list to follow that same rule.

I'd rather ask the list view for getScrollHeight and getScrollWidth than work the extent out inside the listener. That way each view answers for its own geometry, and both emitters read alike. ListView probably needs these methods, and how it measures the recycler's content for both orientations still needs checking. The dp rounding stays as it is. A test should scroll a long vertical list and check that scrollHeight is larger than the viewport height while scrollWidth equals the view's width. It should check the mirror case for a horizontal list, and what an empty list reports.